The composable lambdas in this screen (ScreenContentLambda4) downcast the Composer they receive to the concrete ComposerImpl. They also test remembered slots against a project-local placeholder object instead of the runtime's own empty sentinel. Both tie the code to internals of the Compose runtime. If the composer passed in is any other Composer, or the runtime's empty marker is not that placeholder, the cast fails or the remember check misfires and the callbacks get rebuilt. These lambdas should use only the public Composer API.

Each branch of ScreenContentLambda4 handles its composer the same way. It casts the composer argument to ComposerImpl, then calls changedInstance on this.callbacks and reads rememberedValue. It compares that value by identity against PlaceholderKeys.placeholderKey. If the callbacks changed or the slot matches, it builds a new NavigationAction, with tag 7, 9 or a larger rebuild of three callbacks, and stores it with updateRememberedValue. The problem is twofold. The cast accepts only one concrete class. The sentinel is ours rather than the runtime's, so the "nothing remembered yet" test depends on that placeholder matching whatever the runtime really returns for an empty slot.

My fix is to type the local as Composer and compare against Composer.Companion.getEmpty(). Everything these branches call (changedInstance, rememberedValue, updateRememberedValue) is probably on the Composer interface, so nothing else in the logic needs to change and the ComposerImpl import can go. I'm keeping the existing identity comparison and the "changed or empty" condition as they are. The object from getEmpty() is still assigned to a MiscHelpers local, so I need to check that its declared type fits that local. The one-time library setter in the third branch depends on the same empty check and has to keep firing only once.

The same cast and sentinel pattern appears in SongActionsContent and ScreenContentLambda2, and the sentinel alone in FeedbackContent, and those move to Composer and getEmpty() in step with this file. Other places that still cast to ComposerImpl or read placeholderKey also need a look. A test should run each branch twice with the same callbacks and check that the remembered NavigationAction instance is reused. It should then pass different callbacks and check that the action is rebuilt. Finally, it should check that a first composition with an empty slot stores a value.